The member centre's gold card screen does not build against the current base fragment and presenter, and even where it runs, the card indicator and the subscribe button text colours are parsed from empty strings, which throws at runtime. The screen should compile and run with a presenter that answers the calls it already makes, such as the list of member cards. The indicator and button colours for the gold and platinum cards should come from named colour resources, not inline literals.

GoldCardFragment extends BaseFragment with no type arguments, yet it calls methods like getMemberInfos() on mPresenter. Those names don't exist on MemberCenterPresenter, which uses getVipInfos, getVipInfo and similar. I don't want to rename everything inside the shared presenter. Instead I'll make MemberCenterPresenter open and subclass it as GoldCardPresenter, which maps the fragment's names onto the existing ones. That lets the fragment declare BaseFragment<MemberView, GoldCardPresenter>. MemberView also gains default methods that forward to showBanners, showProducts, openConfirmOrder and setCurrentPage. The fragment must implement those four, and showRights and showVipUp now take non-null arguments, so its overrides need to match. I should check that BaseFragment's generic signature really takes the view first and the presenter second.

The colour calls are a plain crash. Color.parseColor("") throws on an empty string, so building the indicator and setting the memberSubTv colour for either card fails. I'll read the colours through ResourceUtils.getColor from three new entries: member_card_indicator_selected, member_sub_text_gold and member_sub_text_platinum. They have to be defined in the module's colour resources, and ResourceUtils may need an import. Keeping them as resources means designers can adjust them without touching code.

The when that picks the gold or platinum styling gets an empty else branch, so any other card type leaves memberSubTv untouched. That is probably needed for exhaustiveness anyway. A test should check that the fragment inflates with several cards without throwing, and that each card type gets the expected text colour and background.